The two tests in ShopPeopleJobsTest that add 王强 as a friend while logged out, one from the booker screen and one from the recommender screen, repeat the same steps almost line for line. The long press on his row, the 加为好友 choice in the dialog, serving the screen and waiting for the server to record the friendship are all duplicated. Any change to that flow has to be made twice and the copies can drift apart. I want the shared flow written once, with each test showing only how it reaches its screen.

Each logged-out test opens 蜀香川菜馆's shop page through shopPage and presses a different button: detailBut_description leads to Search_advance and button_otherrecommend leads to RecommenderList. From there the two bodies are identical except for the activity, the list id (kanshuiquguo_list or recommendlist) and how many rows rows() should wait for (4 or 2). Both find the "13700****02" row and long press it, then click item 1 of the f_discountkulist ListView in the latest dialog. Both call serve on the activity and wait until FriendsServer.friends("12") contains "18". The only real difference is the path to the screen, but the duplicated tail hides that.

I plan to pull the tail into one package-private helper that takes the people activity, the grid id and the expected row count. The helper can take a plain Activity because rows, row and serve appear to work on any screen, though I should check their parameter types. Passing the target class and calling Jobs.next inside the helper is the other option. I'd rather leave Jobs.next in each test so the navigation stays visible where the screen differs. Once the activity is passed in, the local detail, who and list variables are no longer needed, so each test can chain shopPage straight into the click.

Behaviour has to stay exactly the same. That means the same phone mask, the same dialog item position and the same server check on ids 12 and 18, and both tests should still pass unchanged. Activity may need an import if the file lacks one. The helper gets a short comment saying that 王强 (18) becomes 张伟's (12) friend.